The institution picker popup in InstitutionFragment keeps its list view in a local variable called TOC_listview. The name looks like it was carried over from some table-of-contents list and does not say what this list holds, which is the institutions. That misleads anyone reading or editing the popup code. The variable should get a name that matches its content, with the picker behaving exactly as it does today.

When the institution popup is first built, the code inflates popupwindow_list and looks up R.id.listview into a local ListView named TOC_listview. It then gives that view a PopupWindowListAdapter over institutions, registers an item-click listener that puts the chosen name into the institution text view and dismisses the window, and calls measure(0, 0) on it. The name is the only problem. It is unclear where "TOC" comes from, and it suggests a different kind of list from the one actually shown. I'm renaming the local to institution_listview, which matches the institutionWindow field next to it.

This naming cleanup runs across several files at once, such as seriousHolder becoming imageContentHolder and the vague parameter names getting descriptive ones. I am not reworking the popup logic here. The variable is a local inside one block, so the rename has to cover every use: the setAdapter call, the setOnItemClickListener call and the measure call. Nothing outside the method can refer to it. Behaviour stays the same, so no new test is needed. A quick check that the project compiles and that picking an institution still updates the text and closes the popup is enough.